The element graph opened from a run's results tab needs three things to work, and nothing checks them today. Ctrl+C in the graph window should copy the graph, just as Ctrl+C copies rows from a result table. The copy should be a placeable metafile on every operating system; today it only works on Windows. The properties dialog should let users change the order of the curves as well as the title. Zoom should work like this: dragging a box over the flow plot shows only those hours and flows, and a single click shows all the data again.

At present `copyToClipboard` in the graph panel returns early unless `os.name` starts with "windows". On any other system the Copy command does nothing at all, even though the program writes metafiles with its own WMF writer and needs nothing from the platform. Nothing binds Ctrl+C in the graph panel either, so users must go through a menu. A result table responds to the same keystroke, which makes the graph feel inconsistent. The properties dialog edits the title and each curve's colour, width, dash and symbols, but it cannot change the order in which a viewport draws and lists its curves.

For the keystroke, I'll put the binding in the panel's `WHEN_IN_FOCUSED_WINDOW` input map. That way Ctrl+C works wherever focus sits inside the graph window, and the plot itself never needs focus. The action calls the existing `copyToClipboard` with the system clipboard, so there is a single copy path. Both constructors have to install the binding, because either one can build a panel. Dropping the OS check is enough to make the copy work everywhere. The scale handling, which reads `CLIPBOARD_SCALE` and falls back to 4, is left alone.

For reordering, each curve row gets a radio button, and the buttons share one group so exactly one curve is chosen. The first curve starts out selected. Two buttons, named curve_up and curve_down, move the chosen curve one place. Giving them names lets a test find them without depending on their label text. The move must stop at the ends of the list. The intent is to move a curve only within its own viewport, and the check in MoveAction probably also needs to compare viewports, not just indices. That part still needs a careful look when I finish it.

For zoom, the graph needs a dedicated mouse adapter. A drag over a viewport sets the time span on every viewport of the graph, so the stacked plots stay aligned in time. Only the dragged viewport also takes the dragged Y1 and Y2 values. A box no more than 4 pixels wide or high counts as a click, and `setZoom(null)` then restores every viewport. While the mouse moves, the box is drawn in XOR so it can be erased. If the press did not land on a viewport, the adapter ignores the drag.

The test should open the element graph for "Sub 1" from the results tree of a freshly computed project. It finds the toolbar buttons by tooltip. It drags from the centre of the last viewport's plot rectangle to near its lower-right corner. It then asserts that the X1 span shrinks below three quarters of its original width and that the Y1 maximum drops. A click back at the top-left must restore the span to within 1e-6. In the dialog, the test sets the title, presses curve_down and then OK. It asserts the plot's new title and that the original first glyph now sits second, falling back to index 0 when only one curve exists. Last, it runs the Ctrl+C action through the panel's input and action maps. It reads `WMF_FLAVOR` from the system clipboard and checks the little-endian placeable-metafile key 0x9AC6CDD7.

The mouse events are dispatched directly and synchronously on the event thread, followed by `paintImmediately`. This keeps the assertions from racing the repaint. The edit button is clicked with `invokeLater` rather than `invokeAndWait`, probably because the dialog is modal and would otherwise block the test thread. Two small helpers keep the test readable: one performs the drag, and one searches components in depth by type. The test disposes the graph and closes the project at the end so later tests start clean.